Small helpers for null-to-zero defaults and keyboard hiding are scattered across several utility classes under different names (parseLong, unboxLong, toInt, hide, hideKeyboard). Callers should share one consistent set of helpers so the editor-action and dialog code is easier to follow and maintain.

In KindedEditorActionListener the seconds check calls CollectionUtils.parseLong from app.collections. The value goes through StringsKt.a2 first, and the listener compares it to zero so that an empty field or a zero shows as "00". After a valid Done it hides the keyboard with a static KeyboardHelper.hide and hands off to the presenter's openSignUp. Other listeners do the same jobs through z6.CollectionUtils.unboxLong, CollectionUtils.toInt and a static hideKeyboard. I want to merge these into one util.CollectionUtils whose orZero overloads cover nullable Long and Int, plus an instance hideKeyboard(View?) on KeyboardHelper.

I use orZero instead of keeping the name parseLong because the function only defaults null to 0 and does no parsing itself. Behaviour has to stay the same: null and an explicit 0 both give 0L. hideKeyboard returns quietly when there is no context or no window token. The stray `new KeyboardHelper();` is harmless, so I leave it. Every caller needs its call updated, and some their import; TimePickerDialogHelper, FocusMinutesEditorActionListener and the waveform ZoomCallback, which now uses MathKt.roundToInt, are among them. A test should check that empty seconds become "00" and that a valid Done hides the keyboard before openSignUp runs.